The frame-resizing setting on `FrameAnimationActor` works backwards. With it off, the actor still takes each frame's size and loses the size I gave it. With it on, a restart leaves the old size instead of matching the frame. I want the actor to keep its own size unless resizing is on. When it is on, the actor should track the current frame's size, including after a restart.

The current test documents the wrong behaviour. A fresh actor with resizing off still ends up 8 wide after one `act(0.1f)`, which is the second frame's size. After `setResizeFrames(true)`, `setSize(50, 50)` and `animation.restart()`, it stays 50 wide. So the flag's condition is probably inverted wherever the actor reacts to frame changes: it resizes when it shouldn't and skips resizing when asked to. I'll find that check and flip it rather than add another code path, since the frame-change hook already exists. I still need to confirm that restart reaches that hook, because restart is the case that must resize to the first frame.

The test should pin both sides. With resizing off, a 50×50 size must survive frame changes. After turning resizing on, a restart must give the first frame's width of 32. A further step must give the second frame's width of 8.